The rendering dispatcher that picks a composable by kind and passes it its value, callback, composer and changed flags still casts its callbacks to the project's own oddly named function interfaces. It also calls the section content through a short, unclear method name. The composables it calls, such as StatusSection, TeamSelector, SignOutSection, MeetDetailContent, EventCard, SwimmerRow, personalBestList and SummaryHeader, are moving to Kotlin's standard function types. The dispatcher needs to match them so it compiles and dispatches every kind correctly. The aim is one consistent callback vocabulary across the UI layer.

ComposeRenderer implements Function2 and switches on an index. Each case forces recomposition by setting the low bit in the flags before passing them through ComposeRuntime.updateChangedFlags. It then casts the stored value and target and calls one composable. The no-argument callbacks are cast to J1.a_2 and the one-argument callbacks to J1.c_2. The default case builds a SectionContent with 7 and calls its method i. What these J1 types and the i method are is unclear from their names. They have no meaning outside this codebase.

The need comes from the callees. Other files are moving their parameters to kotlin.jvm.functions types. FormWidgets.SummaryHeader now takes a Function0, SwimmerListLambda implements Function4 with an invoke method, and ComposableWrapper casts to Function0, Function1, Function2 and Function3. Once the composables this file calls take Function0 or Function1, the J1 casts here are either wrong or redundant. I could keep the J1 casts and adapt them at each call site, but that keeps two vocabularies alive. It also adds wrapping objects in a hot recomposition path. Casting straight to the standard interfaces is simpler and matches the rest of the migration.

The mapping has to follow arity, not habit. Each J1.a_2 becomes Function0: StatusSection's target, SignOutSection's first argument, SwimmerRow and SummaryHeader. Each J1.c_2 becomes Function1: TeamSelector's result click, SignOutSection's second argument, MeetDetailContent, EventCard and personalBestList. SignOutSection swaps the roles of target and value, so I must keep that order. Case 6 is not part of this work. The flag handling in every case stays as it is, and so do the intValue and getClass checks on the boxed argument. The default case needs SectionContent to expose invoke in place of i. That probably means it implements the matching standard function interface, and it still needs a look. I also have to check that this file imports Function0 and Function1.

The risk is at runtime, not compile time. Whoever builds these renderers must store objects that really implement the new interfaces. A lambda still typed as a J1 interface would fail the cast with a ClassCastException only when that kind renders. So every producer of the target and value fields needs checking alongside the callees. That includes remembered handlers such as the ones in SwimmerListLambda.

A test should render each kind with real Kotlin lambdas and confirm three things. The right composable is reached, invoking the callback reaches the caller's lambda, and the low flag bit is still forced. For the default case it should confirm that SectionContent renders through invoke.